After the user agrees to the privacy protocol and answers the phone-state and storage permission request, nothing starts the CPA attribution report or the tracking SDK. The same is true of every later launch once the protocol has been agreed. Installs and logins are therefore never attributed, and a deep link that opened the app never reaches the CPA side. Both reports should start once the permission answer comes in, and at each launch after agreement. That way attribution data flows only after consent.

Today showProtocolDialog returns early when AppPrefs.isProtocolAgreed() is true or the activity is finishing. In the agree path, showPermissionDialog requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then calls the dismiss listener. Neither path does anything once consent exists, so the CPA module and the tracking module never start. The missing piece is a single point, reached after consent, that starts both.

I add a private startReports helper that calls ModulesMgr.get(CpaModule).report(activity, true) and ModulesMgr.get(TrackingModule).init(true). Each module checks for itself the permissions it needs. I split the early return. A finishing activity still returns with nothing done. An already-agreed start now calls startReports before returning.

For the first run I don't call startReports right after requestPermissions, because the permissions are not answered yet. Instead I register activity.addOnPermissionListener before the request, and the callback starts the reports. The listener ignores the grant results, so a denial still starts both modules, which then degrade on their own.

Two things still need a look. One is whether the activity's listener list fires once or stays registered. The other is whether a recreated activity could double-report; the CPA side appears to guard this with its inited flag. The deep link has to reach CPA from the intent that launched the activity, and login calls now also feed the tracking module, which happens elsewhere.

The test should start from a fresh CPA state and launch MainActivity with an ACTION_VIEW deep link. Before agreement it should find no CPA log. After agree and a granted result it should find the init line and the deep link line, and after a guest login a login line with the ANDROID_ID.